The font toolbox screen still calls the resource cache's old font methods, saveFontList and getFontList. The cache is moving to new names, and other listener methods across the app are being renamed too. This screen needs to keep building and behave as before: storing the fetched fonts, marking downloads, and refreshing the list.

The handler in this activity uses ResourceCache in three places. On message 76 it dismisses the loading dialog and stores the fetched FontModel list through saveFontList before calling initAdapter. On message 77, after a successful download, it reads the cached list through getFontList, marks the entry whose font ID matches, writes the list back through saveFontList, and passes it to fontAdapter.setFonts. The cache's API is being renamed: storing is now loadFonts(list, context) and reading is now getFontModels(). So these calls need to point at the new names, with the same arguments and the same order of operations.

I am only renaming here, not adding a compatibility alias, because the rest of the codebase is moving to the new names as well. The DeviceSelectDialog listener, for example, now uses onSelected. I still need to search for other callers of the old ResourceCache names. A test should check that after message 77 with a success result, the cached list has the matching font marked and the adapter receives that same list.